The tests for opening asked files cover pictures, files no app here views, cancels, missing files and lost network. They do not cover a file that carries a .pdf name but is not really a PDF. A teacher could send such a file by mistake. Today nothing checks that the PDF viewer opens for it and then tells the user plainly that the document cannot be opened, rather than crashing or showing a blank screen. Add this case to the file-open rules test so the behaviour is pinned down and stays that way.

In FileOpenRulesTest, each asked file goes through ask(), which waits for DownloadActivity. The test then taps id:confirm, waits up to 10000 ms for id:open, and taps it. That same three-step sequence is written out twice already, once for the .png and once for the .abc file. A third case would repeat it again, so I am pulling it into a private confirmAndOpen() helper. Each case keeps its own follow-up check, because each one checks for something different afterwards: the picture viewer, a toast, or the PDF viewer.

The new case reuses the sample.txt resource but serves it as "notes.pdf" with type "file". The viewer is chosen by extension, so the app should launch MuPDFActivity. I wait up to 5000 ms for that, matching the picture case. Then I assert that the screen texts contain "Cannot open document". I pass host.texts().toString() as the failure message so a mismatch shows what actually appeared. I am assuming MuPDF shows that exact string when it fails to open a document. That needs a check against the viewer's code before I rely on it. The case then calls home() so the later cancel, missing-file and network cases still start from NotifyActivity.

I considered a plain assertion that only the activity launches. That would not tell a failed open apart from a successful one. In FileOpenJobTest, a real PDF in the same viewer now shows its title and "2 pages", so the error text is what marks this file as the failure case. The class comment should also mention the fake .pdf so the list of covered cases stays accurate. No production code needs to change for this test, as far as I can tell.